The background jobs that call the REST API work through an unclear response type, `sz.y_2`, using single-letter members `d()`, `a()` and `b`. That makes the request, success and body handling hard to read and maintain. The jobs should use the standard Retrofit call and response API instead, with behaviour unchanged.

In ExploreWinesJob the explore call takes a long positional argument list. The code runs it with `.d()`, checks `response.a()` and casts `response.b` to ExploreResult. Those member names reveal nothing. They line up with Retrofit's synchronous execute, the success check and the body, so I'm swapping in `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. I'm not adding a wrapper, because that would keep the indirection I want gone. The positional arguments, the checks on `matches` and the threshold logic stay as they are.

The same pattern appears in ExploreVintagesJob, SimilarWinesJob, PriceComparisonJob, the sync jobs and AuditUserStatisticsJob. Some of them import `sz.y_2`, and those imports become `retrofit2.Response`. The rest-interface return types probably need to become Retrofit `Call`s too, which still needs a look. The `isSuccessful()` check is kept, and so are the null and empty-body checks. A test should confirm that a successful response body is still parsed and that a failed response skips processing the same way as before.